When the auto image list has been scrolled, selecting an item by index without a click highlights the wrong row, or no row at all. Selecting by index should always mark the item at that adapter position, wherever the list is scrolled.

Right now `updateSelection` in AutoImageAdapter finds the row's view with `recyclerView.getChildAt(index)`. It does this both in the index-0 "none" branch and in the normal branch. `getChildAt` counts only the children that are attached, so it matches the adapter position only while item 0 is the first visible child. After a scroll it returns whichever row happens to sit at that child slot, and that row gets the border. If the slot is past the attached range, it returns null and nothing is marked. The method's own comment already admits this limitation.

The fix is to ask the layout manager for the view at that adapter position with `findViewByPosition(index)`. It returns null when the position is off screen, and the existing null checks already handle that. I will update the comment to match.

ColorPickerAdapter and ImageAdapter use the same `getChildAt` pattern, so they should get the same fix. A test should scroll the list, call `updateSelection` with a visible index, and check that the bordered view is the one at that adapter position.